The setters and some local variables in the bitmap resource model, and in its sibling resource classes, use names with stray numeric suffixes: parameters like `ready2`, `path2`, `source2`, and locals like `raw2`, `raw3`, `scaledBitmap2` and `path3`. They say nothing about what they hold and make the code look unfinished. I want these names to read naturally, matching the fields they set or describing what they hold, across all of these classes. Behaviour must not change: same values stored, same bitmaps returned and recycled, same file lookup under the material folder.

Every setter in this class takes a parameter named after its field plus a "2" suffix and assigns it with `this.field = field2`. Examples are `setReady`, `setPath`, `setScaled`, `setSource`, `setPreloaded`, `setResId`, `setFillMode` and `setImageType`. Since the assignment already uses `this.`, the suffix does nothing. The usual Java convention is to give the parameter the same name as the field and let `this.` resolve it, which is what readers of a plain setter expect.

The bitmap-loading method has the same problem. In the `IconType.RES` branch the decoded image is `raw2`. In the `IconType.ASSERT` branch it is `raw3`, and the scaled result there is `scaledBitmap2`. The two branches are separate blocks, so each can declare its own `raw` and `scaledBitmap` without a clash. With matching names it is clearer that both branches do the same thing: decode, return unchanged if `scaled` is false, otherwise scale to `maxWidth` and `maxHeight`, recycle the unscaled decode, and return the scaled copy. I keep the existing comment about recycling and the order of scale-then-recycle exactly as it is, because the caller relies on getting only the scaled bitmap.

The file lookup method needs more thought. Its locals are `path2` for the material folder and `path3` for the per-item folder. Renaming them to `path` would shadow the `path` field, and that is a trap even where the field is not read in that method. So I give them names that describe their content: `materialDir` for `<filesDir>/material` and `itemDir` for that plus `/` and `getName()`. `filePath` keeps its name. The logic stays the same. The material folder is created with `mkdir` if missing. The method returns null if the item folder does not exist. It returns the file path if `<itemDir>/<name>` exists. The comment about the expected layout still holds.

The main risk with a parameter that shares its field's name is dropping `this.` and ending up with a self-assignment that silently does nothing. I will check each setter to make sure the left-hand side keeps `this.`. Parameter names are not part of a Java method's binary signature, so callers of these setters are unaffected. Nothing probably reads parameter names through reflection, but a quick search for that is cheap. The overloads of `setFillMode` and `setImageType` keep their signatures; only the parameter names change.

The same cleanup belongs in the sibling classes. `StarMediaItemRes`, `BitmapGroupRes`, `StickerRes`, `ColorRes`, `ScaledRes` and `FlagRes` all have setters written the same way, and they get the same treatment. Those are all trivial setters with no locals to rename. Doing them together keeps the resource model consistent, so the suffix style does not linger in half the classes.

Because this is meant to be a pure rename, tests should confirm behaviour holds rather than test anything new. For each setter, a value set should come back from the matching getter or field. A silent self-assignment would show up there. For the bitmap method, with `scaled` false, the raw decode should be returned; with it true, a bitmap within the requested bounds should be returned and the intermediate one recycled, for both `RES` and `ASSERT` sources. For the file lookup, three cases matter: null when the item folder is missing, the full `material/<name>/<name>` path when the file exists, and the material folder created if it was absent.